Saving an edited certificate photo to app storage goes through a separate helper, while other screens use a different one. That leaves several near-duplicate bitmap-saving utilities. Saving should go through one shared image-saving utility, so behaviour and the storage path stay consistent everywhere.

SaveBitmapRunnable names the file from the current epoch milliseconds plus ".png" and calls BitmapSaver.save with the fragment's context and bitmap. On success it builds a File from filesDir plus "/Pictures/" plus that name and reads its length. That check only works if the saver writes to exactly that location. The project is consolidating on ImageSaver, which gets a saveAsFile that creates filesDir/Pictures and writes the bitmap there as a PNG, the same path this runnable rebuilds. So the new call has to keep that layout. I switch the import and the call to ImageSaver.saveAsFile and leave the rest of the logic alone.

Edge cases: saveAsFile force-unwraps the bitmap, so a null fragment.bitmap throws instead of returning false. The runnable's existing try block should still catch that, but I'll check the catch. Other BitmapSaver and BitmapSaveUtil callers, like the tool and derive-photo screens, move to ImageSaver too. A test should confirm the file lands at filesDir/Pictures/<name> with a non-zero length.